Format construction across the extractors and sinks relies on a mutable helper whose fields get poked directly and whose MIME types must each be normalized by hand. That is error-prone and hard to read. Every call site, including the simple audio extractor, should construct formats through one consistent, readable path.

In SimpleAudioExtractor, the track format comes from a fresh MediaFormat2. The code assigns both containerMimeType and mimeType from this.header, passing each through MimeTypeUtil.normalize, then wraps the helper in new Format(...) and hands it to track.setFormat. Elsewhere, field names on that helper do not match their meaning: AiffMetadata stores the channel count in tileCountVertical and the sample rate in rotationDegrees. Each caller also repeats the normalization step, so one missed call leaves a raw MIME string.

I am moving every site to Format.Builder. Here that means setContainerMimeType and setSampleMimeType with the header string, then build(). I drop the explicit normalize calls, on the assumption that the setters normalize. I still need to check that. A test should confirm that the emitted format keeps the same container and sample MIME types as before, including for unusual casing in the header.